When a screen asks to show a native ad that has already been loaded and cached, nothing appears. The screen's listener has no view to offer for the ad, so the ad is never put into the screen's container. Screens that place native ads, such as the home screen, should show the cached ad inside the app's standard ad card in the container they provide. The screen should then be told the ad was shown, and the ad should leave the cache. This matters because native placements currently earn nothing.

Today AdListener.createAdView returns null. That is the hook the show path uses to get a view for a native ad result, so with no view the show cannot render anything. Banner and interstitial placements probably never call this hook, which would explain why only native placements stay blank. I want the default to build an AdViewHolder from the app's ad_native layout, using AppHelper.application as the context and passing the AdResultData. Every screen that extends AdListener then gets the app's ad card without overriding anything. A screen that wants a different look can still override createAdView.

I could have made each screen override createAdView. The listener's own comment says screens override what they need. But a native ad card in the app's shared layout is what every native placement wants, so the base class is the right place. I still need to check how the show path attaches the returned view to the container, and whether it treats a null view as a failure.

The test should load a real NativeAdLoader for a "native" request and enqueue it under the key. It should then call showAd with a FrameLayout set as the activity's content view. It must pin down that the container's first child is the card and carries fl_ad_container, and that tv_ad_title resolves to a TextView. It must also check that the listener hears exactly "shown:false", that the recorded events are just SHOW_VIEW, and that dequeuing the key afterwards returns null, so the ad is used up rather than left cached.